On the post (invitation) detail screen, scrolling to the bottom of the list can fire the load-more callback several times before the first page request answers. The same page is then fetched more than once, which can show duplicate entries or advance the page wrongly. Reaching the bottom while a page is still loading should not start another request for it.

Right now the `LoadMoreListener` in `InvitationDetailFragment` only checks that `swipeRefreshLayout` is not null. It then posts a delayed call to `loadData()`, which itself posts another delayed `getPostDetailInfo` call with the current `page` and `PAGE_SIZE`. Nothing records that a request is in flight, so every bottom-reached event in that window queues another fetch of the same page. I'll add a boolean field that marks a pending request. The listener returns early when it is set and sets it before scheduling. `loadData()` sets it too, so a refresh started elsewhere also counts. It is cleared at the start of both `onSuccess` and `onError`, so a failed request does not block later attempts.

I'd rather set the flag in the listener than rely only on `loadData()`. Both calls are delayed, and the gap before `loadData()` runs is exactly when duplicate triggers pile up. One edge case: if the view is gone and `loadData()` returns early on a null `swipeRefreshLayout`, the flag stays set. That is probably harmless once the fragment is torn down, but it is worth a look. A test should fire load-more several times before the response arrives and assert a single `getPostDetailInfo` call. It should also check that load-more works again after both a success and an error.